Visibility in the payment-failure binding, and in several other views, is set with the raw integers 0 and 8. The comments have to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The code should state visibility intent directly, so that readers no longer need the translation comments.

In LayoutMtpPaymentFailureBindingImpl, rootLayoutVisibility is computed as check ? 0 : 8 and detailsVisibility as check ? 8 : 0. Both come from details.visible, and null details counts as false. The inline read comments and the block comment above the (l & 3) branch repeat those literals and explain what they mean. I want to switch to View.VISIBLE and View.GONE. These constants are the values 0 and 8, so behaviour does not change. I prefer them to a helper or a boolean-to-visibility mapper because the same literal pattern appears in observers, adapters and click listeners across the app. Using the platform constants everywhere is the smallest uniform fix.

Once the constants are in, the "0 is View.VISIBLE, 8 is View.GONE" wording in the comments is redundant, so I trim it and keep the behavioural description. In files that do not yet import android.view.View, I need to add the import. This file probably needs a check too. Since the values are identical, I don't need a new test. An existing test that checks rootLayout shown and primaryReturnHomeButton hidden for visible true, and the reverse for false or null, would still pin down the behaviour.